Every mob-behaviour test class repeats the same setup. Each one starts the mod once, makes a fresh server and overworld before each test, stops the server afterwards, and builds server players by hand in the same three steps. The copies drift, and a few tests stop the server themselves partway through. I want that lifecycle written once and shared by all the job tests, with the tests behaving exactly as they do now.

DrownedJobsTest keeps its own MinecraftServer and class_3218 fields. It calls TestGame.start() in a @BeforeAll, builds the server and overworld at the top of its @BeforeEach scene, and stops the server in an @AfterEach. Its player helper makes a class_3222, places it with method_5808 and registers it through server.addPlayer. The zombie, enderman, creeper, phantom and skeleton tests carry near-identical copies. I'll move all of this into an abstract base class with protected server and w fields, a once-per-class mod start, a per-test newServer and stopServer, and an addPlayer that takes position, yaw and pitch. Each test class then extends it.

For Drowned, scene() keeps only the stone floor and the water pool from y 50 to 70. It still needs w to exist by then, so I have to be sure JUnit runs the superclass @BeforeEach before the subclass one, which it does. The player helper keeps its zero yaw and pitch. Creeper and phantom build their scene inside each test and sometimes rebuild it inside a loop. There I'll call stopServer and newServer so the old server is stopped before a new one is made, and the ad-hoc server.stop() calls go away. The existing assertions are the check: every job test should pass unchanged.